Playlists loaded from an M3U file do not behave like panel playlists. Their entries get no stream id and no channel number. Picking a channel may not play that channel's own entry, and tuning by number cannot find the Nth channel. Opening a film may show some other film's details, because the detail page looks films up by an id the M3U entries never had. M3U channels and films should each play and show their own entry, the way panel ones do. This should be covered by a test that loads a real M3U playlist end to end, instead of hand-inserting a channel.

The current test for M3U behaviour in LiveTvFragmentTest takes a shortcut. It sets the `is_m3u` pref by hand, builds an EPGChannel from JSON with its own `url`, inserts it into Realm, searches for "radio" and checks that clicking it plays that URL. Nothing in that path runs the M3U parser. It proves the player honours a `url` field, but not that a loaded M3U playlist produces usable channels or films.

Looking at the loading side, the M3U branch of LoadTask sets only `item.url` on each ListItem before adding it. ListItem has `title`, `url` and `group`, but nothing serialised as `stream_id`. toStoreModels then turns each item in `app.categoryList` into an EPGChannel as is, so there is no `num` either. Panel playlists key their items by stream id. My reading is that the film list, and probably the channel lookups too, rely on that id. With every M3U entry's id null, lookups probably collapse onto one entry, which would explain a film opening the wrong details. Number entry tunes the Nth channel, but with no `num` it has nothing to match.

I will give each parsed entry an id equal to its place in the playlist, counting from 1 at the moment it is appended. I will also serialise that id as `stream_id` so it lands where the panel's ids do. Hashing the URL is an option the code hints at, but position is simpler and stable within a load. A playlist listing the same URL twice would also collide under hashing. For channels, I will set `num` in toStoreModels from the channel's index among channels. I will not reuse the entry id for this, because films are interleaved in the same playlist and would leave gaps in the numbering.

Edge cases matter here. Comment lines, blank lines and URL lines with no pending `#EXTINF` item never reach `items.add`, so they must not consume a number. Taking `items.size() + 1` right before the add handles that. The `num` counter is per channel list, so the first channel is "1" whatever films precede it.

The test needs a playlist source it can switch. I will move the query string into a `link` field that `open` appends to `StubServers.BASE`, so a test can point at `/playlist.m3u` instead. The stub server probably needs to serve such a file, with live entries whose URLs match `LIVE + "101.ts"` and `"102.ts"` plus some films. That lives outside this test and needs checking. The old hand-inserted radio block goes away, and the m3u8 assertion stays as the end of the previous test.

The new test should pin down three things. First, the first two channels play their own distinct entries. Second, the second channel's `getNum()` is "2". Third, after opening "films" from the menu, clicking the second film shows a MovieInfoFragment whose `movieModel` name equals that film's name in `movieAdapter.adapterData`. If the ids still collided, that last check is what would probably fail.